Every request-building method in GuildApi names its local request object `sr`, and GuildMinaraiRequests does the same in its shared send helper. The two-letter name says nothing when you read a method on its own, and it makes the many near-identical methods harder to scan and review. I want the local variable renamed to something descriptive throughout both classes. Each request must stay exactly the same: URL, HTTP method, optional JSON body and the retrying send with a cooked response delegate. Callers should see no difference in behaviour.

Right now each public method in GuildApi works out a URL, sometimes builds a JSON payload, and then runs the same few statements. It creates a SakashoRequest held in a local called `sr`, sets `sr.url` and `sr.method` (GET, POST, PUT or DELETE), sets `sr.body` to a CookedRequestBody of the payload string for the methods that send one, and calls `sr.sendWithRetry` with a CookedResponseDelegate wrapping the callback. The private `send` helper in GuildMinaraiRequests follows the same pattern. There it only attaches a body when the payload is non-null.

Nothing is broken. The trouble is readability. `sr` is an abbreviation of the type name, and you only decode it by glancing back at the declaration. The file repeats this block dozens of times, so the short name shows up on almost every screen. `request` says what the object is, and it matches the `SakashoRequest` type and the `RequestMethod` values next to it.

I'm keeping this to a rename. The repetition suggests going further, for example having GuildApi route everything through a helper like the `send` method GuildMinaraiRequests already has. That would change the structure of roughly thirty methods and mix a refactor into what should be a zero-risk readability fix. Any reviewer would then have to check every URL and method again. A pure rename can be checked by eye: each block keeps the same statements, in the same order, with the same values. Consolidation can be its own follow-up.

There are a few places to watch. Some methods don't assign `url` from a local `url` string. The paged listing method sets it from `sb.toString()`, and that expression has to stay as it is. In one POST method a comment sits between the method assignment and the body assignment, noting that the payload is serialized once and later changes are not sent. That comment still applies and belongs right where it is. The new name must not shadow or collide with anything in scope. Most of these methods take only ids, keys, paging values or the callback. acceptRequest and rejectRequest take a `requestId`, which is a different name. Before settling on `request`, I'll check that no method in either class already has a parameter or local with that name. In GuildMinaraiRequests the rename has to cover the conditional body assignment inside the `if (payload != null)` branch as well as the lines around it.

Nothing outside these two classes should need touching, because the variable is local to each method. Any other classes that build SakashoRequest objects with the same `sr` habit probably deserve the same treatment for consistency. That still needs a look, and it can go out separately.

For tests, the useful thing to pin down is that the outgoing requests don't change. For a sample of methods covering each HTTP verb, with and without a body, a test should record the URL, the method and the body string the request carries when it is sent. It should also check that the callback still gets wrapped in CookedResponseDelegate. The examples in the comments are good cases to use: guildId 42 gives "/v1/guild/request/42", ids {4,9} give "/v1/guild/request/multiple/4,9/rejection", and guild 7 with key "k" gives "/v1/guild/7/member_data/k". If such a harness already exists, it should pass unchanged. Otherwise a clean compile plus reading the blocks side by side is a reasonable check for a rename.